PreferencesUtility now exposes its stored values (username, image URL, profile name and bio, sound setting) as properties instead of getter and setter functions. Callers still use the old function calls, so the app no longer builds. SendClickListener also needs its ChatRoomActivity reachable from the extracted send coroutine.

SendClickListener reads the display name with PreferencesUtility.getUsername(), and that accessor style is being replaced by plain properties across the app. I'll read PreferencesUtility.username instead. It is still nullable, so the existing fallback to "opps error" when the name is null keeps working. The same rename has to go through AddContactsActivity and SettingsForm (username, image_url, profile_name, profile_bio) and NotificationSoundForm (is_sound_on). Any other callers probably need a look too.

The send path now goes through the SendMessageCoroutine function. It takes the listener and calls listener.activity.sendChatMessage, which means activity can't stay private. I'm making the val public rather than passing the activity in separately, because the coroutine already receives the listener and one reference is enough. A test should check that the outgoing map's "um" field holds the stored username, and holds the fallback when no username is stored.